The related-items list can crash. Asking the adapter for the item at a header position just after the top items can produce a negative index into the bottom list. A validity date the parser cannot read also fails when it is formatted. Header positions should return no item, and an unreadable date should appear as it came.

Position 0 is probably a header, and top items sit at positions 1 through relatedTopProspekts.size(). getItem returns from relatedBottomProspekts at index position − top size − h_nr, but it guards that branch only with top size < position and position < getCount(). When h_nr is larger than 1, the first position after the top items yields a negative index, and that position is probably the second header, not a bottom item. I will make the lower bound match the index arithmetic: position ≥ top size + h_nr. Then every index is at least 0, and positions in the gap return null like the other headers. Callers of getItem still need a look to confirm they handle null.

For the date, a ParseException is only printed, so parsed probably stays null and outputFormat.format then fails. Rather than hiding the row or showing a blank, I will fall back to the raw inputText. Tests should cover getItem at 0, at top size, at top size + 1 and at top size + h_nr, with h_nr both 1 and greater than 1. They should also check that a malformed date renders unchanged.